In the group-buy admin listing, the list of converted activity items returned to the page is named `as`. Nobody can tell from that name what the list holds, and it reads like a keyword. Other admin controllers have the same kind of cryptic local names. The wanted result is a descriptive name for this list, with no change to what the endpoint returns.

The listing method calls groupbuyAdminService.selectActivity and takes the page of GroupBuyActivityItem objects. For each one it builds a GroupBuyAdminActivityItem field by field and adds it to a local list called `as`. It then puts that list into the response map under "result" and puts the item count across all pages under "total". The name `as` says nothing about the contents, so anyone reading the loop or the map put has to go back to the declaration to work out what it is. I'll call it adminItems, because it holds the admin-facing view items, which is what sets it apart from grouplist, the raw service items.

This is a rename only. The map keys, the loop, and the "total" value stay exactly as they are, so the JSON is the same. The name is used in three places: the declaration, the add inside the loop, and the put into resMap. All three have to change together or the code won't compile. The same kind of local and field renames are going into the other admin controllers in this pass. No new test is needed. Any existing test of this endpoint should keep passing as it is, and it should still pin down the "result" and "total" keys.